In the billing setup code, BillingSetupListener and ProductDetailsLoader each hold their InAppPurchasePlugin instance in a field called "store". That name suggests a storefront or a data store rather than the plugin. It also blurs which object owns the shared state, such as scope, the product ID lists and productDetailsList. The field in both classes should be named for what it holds, with no change in behaviour.

Today BillingSetupListener takes an InAppPurchasePlugin as "store". In onBillingSetupFinished it reads store.consumeProductIds and store.purchaseProductIds for two things: to split productIds into subscription IDs, and to build the in-app query. It then launches ProductDetailsLoader in store.scope. The loader also names its plugin "store". It passes that to QueryProductDetailsCoroutine for both SUBS and INAPP, and it assigns store.productDetailsList. Nothing is broken. The name is simply misleading, because every access goes to plugin state, and a reader could take "store" for a separate cache or repository.

I am renaming the constructor property to "plugin" in both classes, not adding a getter or wrapper type. A rename is the smallest change that makes ownership clear, and the type already says what it is. I also have to update the KDoc that mentions store.scope so it doesn't go stale. The loader's constructor is called positionally from the listener, and the listener's caller probably passes arguments by position too. Any caller using named arguments (store = ...) would break, so I need to search for those. The null-when-empty params and the launch in the plugin's scope should behave exactly as before. No new test is needed beyond the existing ones still compiling and passing. A quick check that subscription and in-app IDs are still partitioned the same way would confirm the rename missed no reference.